The slide-away bottom layout still animates and sets its offset through the project's own helper classes from the `animation` package. The wider cleanup wants the AndroidX support calls used instead, so the layout keeps sliding down and returning while depending on standard library code.

When visibility changes, ScrollAwareLayout works out translationY, which is 0 when visible and the height plus the bottom margin otherwise. If animate is true, it runs a 300 ms animation with the configured interpolator through ViewAnimatorBuilder. If not, it sets the offset directly through ViewTranslationHelper. Both helpers come from the `animation` package. The other files in this cleanup change the visibility, imports and method names of project code rather than swapping in standard utilities, but this class should still move to AndroidX.

ViewCompat.animate returns a ViewPropertyAnimatorCompat. That object has the same setInterpolator, setDuration and translationY chain, so the call shape stays the same. ViewCompat.setTranslationY takes the view and a float, so it covers the direct path. I swap the two imports for androidx.core.view.ViewCompat. I chose this over calling View.animate() directly to keep to the compat layer. I still need to check whether anything else uses the old helpers before they can go. A test should confirm that hiding offsets the view by height plus bottom margin, in both the animated and the immediate path, and that showing brings it back to 0.